The color-mixing render path builds a fresh copy of the layout's tone adjustment values through ToneAdjustFilter's convenience setters, one per adjustment. That dependency has to go: the copy should be built straight from the filter's public value fields and its sub-filters. The rendered result must stay the same. Each of the ten adjustments (exposure, contrast, saturation, hue, temperature, tint, sharpness, highlights, shadows, vignette) must reach both its stored value and the GPU sub-filter that draws it, and the layout's own filter must still only be read, never written.

Today the runnable casts currentFilter to ToneAdjustFilter, checks it is non-null, creates a new ToneAdjustFilter, and calls setExposure, setContrast and the rest with the old filter's values before passing the new filter to task.setFilter. The existing comment says each setter writes the field and its sub-filter together. So the copy is only correct as long as those setters keep doing both writes. I want this code to stop relying on them and to do both writes itself, against exposureFilter, contrastFilter, saturationFilter, hueFilter, whiteBalanceFilter, sharpenFilter, highlightShadowFilter and vignetteFilter. What the setters do internally, and whether other callers still need them, probably needs a look in ToneAdjustFilter before I rely on this mapping.

I'll read each value from oldFilter into a local, store it in the matching field on newFilter, and pass it to the sub-filter. I won't route the writes through the layout's filter or mutate it and reuse it, because the runnable is built to leave that object untouched. For saturation and sharpness I can use a chained assignment, so the local is the value just stored in the field. That is still a field write plus a sub-filter call, and the comment should not claim otherwise. The non-tone branch that hands task a plain GPUImageFilter stays as it is.

Some pairs need care. Temperature and tint both go to the same whiteBalanceFilter, and highlights and shadows both go to highlightShadowFilter. Each of those needs two separate calls, and neither call may reset the other value. Vignette maps to setVignetteStart, which I should confirm is the same parameter the old setter drove. If it set more than the start, the render would change. Any default state that the setters set up beyond these calls would also be lost, so that needs checking. The ColorMixingApplyTask import only moves below the ColorMixingLayout import, which changes nothing.

A test should build a ToneAdjustFilter with ten distinct non-default values and run the copy. It should assert that every field on the new filter matches, and that each sub-filter reports the same value the setter path would have produced, with particular attention to the shared white-balance and highlight/shadow filters and to the vignette start. It should also confirm that the old filter's fields are unchanged afterwards and that task receives the new instance, not the layout's.